Several classes repeat their own dp-to-pixel rounding inline; BlurPostprocessor is one, computing its blur radius from screen density by hand. The shared library's density helper should be the single place for that conversion, so the blur radius matches the rest of the app's dp handling and stays consistent if the helper changes.

BlurPostprocessor works out its radius in the constructor as Math.round of 8 times the display density and then clamps it to at least 1 pixel. ActionSheet does the same thing inline for its 12dp row padding. The project's utility library already has DensityUtils, so I want BlurPostprocessor to call DensityUtils.dip2px(context, 8) and import it. The Math.max(1, …) clamp stays, because the class comment promises at least one pixel. I haven't confirmed how dip2px rounds, so I still need to look. If it rounds differently from Math.round, the radius could shift by a pixel on some densities.

The same cleanup applies to ActionSheet's padding, and the settings and splash screens' version lookups move to DeviceInfoUtils. A test should pin down that the radius equals dip2px(context, 8) and is never below 1, even with a very small density.